Two teacher-app screens have no tests: the screen for editing a "success case" (a month plus a description of a student's achievement) and the custom picture-cropping screen. Their validation and results can break without anyone noticing. I want tests that pin down what each does. The success-case editor should refuse to save without a month, without a text, or with a month in the future, and should otherwise return the case with its position. The crop screen should show the picture it is given and be able to produce a cropped image. Both tests belong in the existing hosted-screens test class.

The hosted-screens test class already drives many teacher screens through the helpers `open`, `click`, `toast` and `result`, ending with the address-picking test. Neither the success-case editor nor the crop screen is covered. So this is a gap in coverage, not a reported defect, and the job is to describe the behaviour both screens should keep.

For `EditSuccessInstanceActivity` I open the screen with an intent carrying `position` 1 and `no_content` true, which probably means an empty, new entry. I then walk the validation steps in order. Saving with nothing filled in should show the `toast_set_time` string. Setting the `tv_start_time` view to "2020年5月" and saving again should show `toast_set_case`. Filling the `LimitEditTextView` through its `editText` field and setting the month to "2099年1月" should show `toast_time_error`, with no result set. That final check is what proves a save rejected for a future month sets no result. With a valid past month, the result intent should carry `position` 1 and a `SuccessCase` parcelable under `success_case`. Its content must match the text entered, and `getDate().getMonth()` must equal 4, since May is zero-based in `java.util.Date`. That check catches a month parser that is off by one. I am assuming the extra keys and string resource names match what the activity uses. I still need to confirm them in the activity and in the layout IDs `tv_save` and `et_describe_case`.

I set the month by writing text straight into the view instead of going through the date picker. Driving a picker dialog under Robolectric is fragile, and the save handler probably parses the view's text anyway. If the activity keeps the picked date in a field rather than reading the text, this approach fails, so I need to check that.

For `CustomCropActivity`, pressing the crop button writes into the device gallery. Robolectric has no real media store, so clicking it would not test anything meaningful, and I note that in a comment. Instead I write a real 200×100 PNG to a temp file and pass its file Uri as the `data` extra. After opening the screen, I check that the `crop_image` view, a `CropImageView`, returns a non-null `getCroppedImage()`. That confirms the screen decoded the picture and handed it to the cropper. It depends on Robolectric's bitmap shadows decoding a file Uri, which still needs checking. I use fully qualified names for the one-off Android and cropper classes rather than adding more imports.

The only imports needed are the two activities, `SuccessCase`, and `assertNotNull`. No production code changes.